Opening the share screen for a saved image looks the image up in the media store and leaks the cursor from that query. The cursor is never closed, whether or not a matching row is found, so every share leaves an open database cursor behind. The lookup should release its cursor on every path, and a test should guard against the leak coming back.

In MediaUtils the media-store query asks only for `_id`. When the cursor is non-null and `moveToFirst` succeeds, it reads the id with `getInt` and goes on to return `Uri.withAppendedPath(uri, "" + int1)` without calling `close`. When the cursor is non-null but empty, control falls through to building `ContentValues` to insert a new record, and that cursor is dropped unclosed too. I'll close the cursor right after reading the id, which is safe because only `int1` is used after that. On the fall-through path I'll close it only when it is non-null. I'm not wrapping the whole block in try/finally, because the found branch has a run of `MediaUtils.enabled` and `tag` toggles before it returns, and I'd rather change as little as possible around them.

For the test, ShareActivityTest already has a helper that opens the activity for a saved image. I'll take its intent, reset `ShadowCloseGuard`, and build a fresh `ShareActivity` with that intent. Then I'll assert that no recorded close-guard error mentions "Cursor". Filtering on the message keeps unrelated resources from failing the test.